After loading more news in the news list, the pull indicator is not finished properly. On a network failure it is never finished and stays stuck. The footer should settle after every load-more result, including failures, so the list stays usable.

In NewsFragment the success branch for flag 2 calls mPtrl.refreshFinish(0). A comment there admits the failure path never stops the indicator. onFailure only shows the "网络异常" toast and dismisses mCustomProgressDialog, so a failed load-more leaves PullToRefreshLayout in its loading state. Today refreshFinish happens to reset any state, and loadmoreFinish just forwards to it. I'm making them state-aware: refreshFinish ignores LOADING and loadmoreFinish ignores REFRESHING. After that, the old call would stop finishing a load-more at all.

Flag 2 looks like the load-more result, so the fragment should call loadmoreFinish(0) on success and loadmoreFinish(1) on failure, with the comment updated. SoftListActivity needs the same switch. onFailure receives a flag, but I'm not branching on it. The guard in loadmoreFinish keeps a running refresh from being reset. If other flags start a pull-to-refresh, their finish calls probably need a look. A test should check that both success and failure leave the layout at IDLE with offset 0.